The order screen for Leying purchases, like many other screens in the app, calls its backend endpoints (order detail, order deletion, and looking up a Leying id from a buy id) over plain HTTP. Every API call should go over HTTPS instead, with the same host, path, parameters and behaviour as today. This screen needs to match the rest of the app as it moves off cleartext HTTP, and probably also to keep working on platforms that restrict cleartext traffic.

In this activity, three requests hardcode full URLs that begin with the http scheme. The order detail request sends "id" plus the fixed user params, with the "正在获取详情" loading dialog. The delete request sends "id" with the fixed params. The lookup sends "buyId" and reads "leyingId" from the response. None of the three URLs is built from a shared base, so each literal has to change on its own. The same pattern shows up across the app in other activities, fragments and helpers. Some of those use different hosts, so it is the scheme that changes, not a single base address.

I could pull the base URL into one constant. But every caller hardcodes its own string, and the hosts are not all the same, so that is a larger refactor than this task needs. Here I only switch each scheme to https and keep the host, path, params, loading messages and callbacks exactly as they are.

I still need to search the project for any other "http://" API literals and for any place that builds URLs by joining strings, so none get missed. I should also check whether the network or cleartext configuration still needs changes. A test, or a check with a request-capturing client, should confirm that each of the three calls targets the https URL with the same path and parameters, and that the success handling is unchanged.